The Duration node provider in the parental-controls rule preview no longer compiles, because its base provider now exposes the item view type and layout id as properties rather than getter functions. It needs to follow the new contract so duration nodes still get routed and rendered with the correct layout.

Right now DurationNodeProvider overrides getItemViewType() to return the DURATION ordinal of ParentalControlsRulePreviewSectionType, and overrides getLayoutId() to return the duration recycler item layout. BaseNodeProvider probably declares itemViewType and layoutId as Kotlin properties now, likely as part of moving a Java base class to Kotlin. If so, function overrides no longer match anything and the build fails. The Device and UrlFilter providers and WifiSettingsActivityV8 are being moved to properties at the same time, so the shift seems to be project-wide.

I'll turn both overrides into vals with custom getters and keep the same values. A getter rather than a stored initializer keeps the value computed on each access, like the old functions, and avoids any problem with initialization order if the base class reads these values during its own construction. The ordinal must still equal DURATION so routing stays the same. A test should check that itemViewType equals the DURATION ordinal and that layoutId resolves to the duration layout.